The gift callback called onUserSelected carries the user's diamond balance, not a user. Because of the name, some implementers store the value as a user id or target uid, which mislabels the balance in state and send logs. The callback should be named and treated as a balance update everywhere.

GiftListPresenter reads the Di value from UserManager after loading money info, or reports 0 when the load fails. It passes that to GiftTabView.onUserSelected. In MineGiftDialog that method stores the value in userMoney, updates userMoneyTv and forwards it to every GiftSendListener fragment. The value is clearly a balance. Because of the name, GroupChatSettingGiftDialog keeps it in a field called userId, and BoxGiftFragment keeps it in targetUid and logs it at the end of its "盲盒礼物" send line. Anyone reading those logs would take the balance for a recipient.

I'll rename the method in both GiftTabView and GiftSendListener rather than adding a second callback, so there is one meaning and no stale path. That rename forces every implementer to change. Here, MineGiftDialog's override and its forwarding loop both move to onBalanceLoaded, and the behaviour stays the same. Elsewhere the misnamed fields become balance, and the comments change to match. The Kotlin ExpressGiftFragment override and the empty one in PkgGiftFragment also need updating. A test should check that a money load pushes the same Di value, or 0 on failure, to userMoneyTv and to each listener fragment.